TorBox no longer fits the shape shared by the Real-Debrid, AllDebrid and Premiumize repositories. Its stored account still uses the old field names for the provider key and the last-verification time. Its file items carry a display-name label where the other providers put their provider id. It also has no sign-out call matching theirs. Bring TorBox in line so the shared account screens and file lists can treat all four providers the same way.

Today, when a key is verified, the TorBox repository builds a TorBoxAccount with `id = PROVIDER_ID` and sets both `createdAt` and `updatedAt` to now. The comment above that block says the same thing. The account entity is changing to `providerId` and `lastVerifiedAt`, so this constructor call has to follow the new names or it won't compile. The comment needs the same rename so it stays accurate. Nothing else in that flow changes: the row is still written only after a successful user lookup, and a failed verification leaves any existing account untouched.

The torrent list and file list mapping set `serviceName` through `DebridService.getDisplayName(PROVIDER_ID)`. I'm switching that to `PROVIDER_ID`, the same value as `serviceId`. The other repositories build `DebridFileItem`s without this helper, and turning the id into a label probably belongs to whatever renders the item. I also don't want the repository layer to depend on that helper while the rest are moving away from it. Callers that show `serviceName` directly still need a look, so a raw id doesn't leak into the UI.

The other three repositories each expose `disconnect()` as an alias for `clearAccount()`. Giving TorBox the same suspend function lets the settings code call one name for every provider instead of special-casing TorBox.

Tests should pin down three things. After a successful verification, the stored account has `providerId` equal to the provider constant and `createdAt` equal to `lastVerifiedAt`. Every mapped item has `serviceName` equal to `serviceId`. Calling `disconnect()` removes the row, so a later `getAccount()` returns null.